SizedDataParcelable serializes itself through the opaque ChipHelperB helper. It passes a bare magic number to open the object header and writes its long size field by hand, as a raw header of length 8 followed by writeLong. This is hard to read and easy to get wrong. The wire format should stay identical under field ids 2 to 6, written through the standard safe-parcel writer API the rest of the codebase is moving to.

Right now writeToParcel opens the header with ChipHelperB.beginObjectHeader(20293, dest), which takes an unexplained constant. It then writes the name string, the dataHolder and fileDescriptor parcelables, a manually framed long (writeHeader(dest, 5, 8) then dest.writeLong) and the data byte array, and closes the header with finishObjectHeader(headerStart, dest). My plan is to route every call through SafeParcelWriter. Its beginObjectHeader takes only the parcel, so the magic number goes away, and the header-plus-writeLong pair collapses into one writeLong(dest, 5, this.size) that frames field 5 as the 8-byte header does today. I have to watch the argument order on finishObjectHeader, because SafeParcelWriter takes the parcel first and the start position second, the reverse of the helper. A swap there does not compile, since a parcel and an int are not interchangeable arguments. I'm using fully qualified names so the change is the same across the other parcelables being converted, rather than editing imports one file at a time.

Field ids 2 to 6 and the null-handling flags stay as they are, so the reading creator still works. Clearing fileDescriptor after the write also stays. A test should write and read an instance back through the creator, check each field including size, and compare the raw bytes against the old output to confirm the format is unchanged.